When a supplier is created offline it gets a temporary key. Once it syncs, the supplier record takes the server key, but received invoices still point at the temporary key in their sup_code column. Those receipts end up orphaned: they no longer match the supplier, so they drop out of the supplier's history and may sync with a key the server does not know. Received invoices should follow the supplier to its server key, just as other records tied to a supplier or customer key do.

The received-invoice DAO can remap a receipt's own key through updateRI_key, which has a shared statement and a transaction, but it cannot rewrite the supplier reference. The supplier key is stored in nstore_received_invoice.sup_code. When the supplier's temporary key is swapped for the server key, these rows keep the old value. The same gap exists for supplier payments (sup_key), credit details (cust_key), delivery invoices (client_code) and the supplier table itself, so I am filling it in each place with the same pattern.

I'll add updateSup_code(dummyKey, sup_code), which runs "UPDATE nstore_received_invoice SET sup_code = ? WHERE sup_code = ?". It uses a SharedSQLiteStatement wrapped in begin/setTransactionSuccessful/end and releases the statement in finally, matching updateRI_key. One trap: updateRI_key takes the new key first, but this method takes the old key first. Its query binds sup_code to argument 1 and dummyKey to argument 2, so the binding order differs from the parameter order. I'll say so in the interface doc, because swapped arguments would silently update nothing. Null for either value binds NULL. In SQL, WHERE sup_code = NULL matches no rows, so a null old key does nothing.

The sync code that receives the server key probably still needs to call this after the supplier is remapped. That caller needs a look. A test should insert receipts under a dummy supplier key and a different key, call updateSup_code, and check that only the matching rows move. It should also check that the returned count equals the number of rows moved.